The base-profile picker listener still depends on names that no longer exist. It imports ProfileAdapter from the old `profiles` package, types its bottom sheet with the unclear `a_2` class, and reads the chosen option through `getIdentifier()`. These need to match the current ones so the listener compiles and switching profiles from the base picker keeps working.

Right now `BaseProfileSelectListener` holds an `ArrayList<OptionItem>`, a `Ref.ObjectRef<ProfileAdapter>`, a bottom sheet and the `UsageBaseFragment`. On selection it calls `ProfileManager.INSTANCE.findProfile(item.getIdentifier(), true)`. If that finds a profile, it assigns it to `fragment.userProfile`. If not, the profile stays as it is, but the sheet still refreshes and closes. The problem is that `ProfileAdapter` now lives in `app.profile.selection`. The sheet type should be `BottomSheetDialog`, which is what the new station code imports, not the oddly named `a_2`. The option item's accessor is now `getOptionId()`. The sibling `ProfileSelectListener` for `UsageHistoryFragment` needs exactly the same three fixes, so I keep them in step.

I change only names and types. The lookup, the null check and the "no match leaves the profile unchanged" behaviour stay the same. Callers that build this listener probably need to pass a `BottomSheetDialog` now, and I still need to check that each one already holds one. A test should pin down two things. An option whose id matches a profile sets `fragment.userProfile`. An unknown id leaves it as it was, while the sheet still closes.